The market list response mapper presizes its result lists through a helper with an unclear name, `lv.s_2`, so readers cannot tell what the call does. The same helper appears in other mappers. The code should use recognisable standard Kotlin collection calls instead, so it is readable and easier to maintain. The mapped output must stay exactly the same.

Right now `mapToDomain` takes `dto.getMarkets()` and presizes the outer `ArrayList<Market>` with `s_2.t(markets, 10)`. It does the same for each item's languages with `s_2.t(languageItems, 10)`. It then copies every `LanguagesItem` into a `Language` built from `getLangNm()` and `getLangCd()`. From how it is used, `s_2.t` probably returns the collection's size, falling back to 10. That matches `CollectionsKt.collectionSizeOrDefault`, so I will call that and import `kotlin.collections.CollectionsKt` in place of `lv.s_2`. Rewriting each loop by hand in plain Java would also work, but it changes more code than needed. The value is only an initial capacity hint, so it cannot affect which elements end up in the lists or their order.

The null behaviour stays as it is: a null markets or languages iterable still throws in the for loop, as the existing comments say. Other mappers and `HashtagKt` use the same helper and need the same import swap. It still needs a look whether every remaining reference to `lv.s_2` is gone and whether the Kotlin stdlib is on the classpath. A test should check that a response with several markets, each with several languages, maps to the same markets and languages in the same order. It should also check that an empty markets list gives an empty result.